The block game's play-phase field has an opaque name, state2. The same goes for the saved best scores (valueA through valueD) and for a couple of loader methods. Tests and game code that read or set these are hard to follow. Give them names that say what they hold, so the tests read like the behaviour they check. Gameplay must not change.

BlockGameScreen steps through its round with an int called state2. It is 0 for init, 1 while playing, 2 when paused, 3 for game-over pending and 4 for game over. Later tests also check for 5 while a dialog is open. The lifecycle test polls state2 around pauseApp and startApp, and Continue sets it back to 1. The name hides that it is the play phase, so I'm renaming it to playState. I'm not introducing constants or an enum, because the tests compare raw ints and a pure rename keeps behaviour identical.

The same pass renames SaveData's slots to bestEasy, bestNormal, bestTimed and bestClassic. It routes saving through GameEngine.saveData instead of GameEngine.sound. It renames ResourceLoader.loadContext to loadFrameSet and openSizedStream to openStringTable. Every reference has to move at once: onEnter, tick, the game-over score switch, the pause menu, and PlayTest, ScreensTest and ResourcesTest. Anything reflecting on the name by string probably still needs a look. The existing tests should keep passing unchanged, apart from the new names.